In the tab indicator, a line set to wrap-content mode spans the whole title view instead of the title's text. With padded or wide tabs the underline looks far too long. It should instead match the width of the text actually shown, offset as before.

When CommonNavigator lays out its titles, it records each child's left, top, right and bottom into a PositionData. LinePagerIndicator, outside the exact-width mode, draws from mLeft plus xOffset to mRight minus xOffset. So in MODE_WRAP_CONTENT the line follows the view's box, and any padding or extra width in a tab lengthens it. To fix this I have PositionData carry the content's left and right as well. In the navigator, a TextView's content width comes from measuring its text with its paint, and any other view falls back to its box width. The content is placed around horizontalCenter(), on the assumption that the titles centre their text by gravity. I prefer this to asking each title view for its own content bounds, because measuring here keeps existing title views unchanged.

The indicator then uses mContentLeft and mContentRight, with the offset applied, only in wrap-content mode. The other modes keep using the box. Some edge cases are approximate. Text that is not centred will place the line off, and multi-line or ellipsized text measures at its full single-line width. A test should check that a padded TextView title yields a line as wide as its text minus offsets, centred on the tab. It should also check that a non-text title still matches its box.